The update check and the image proxy read the API domain back from the global URL manager. Nothing ever sets that domain at app startup, so they can end up with no base URL until some other code sets it. The configured API domain (the kino.api.url setting) should be in place as soon as the App is created. Separately, App still carries recent-history helpers that are thin pass-throughs, and they should go.

Today App.onCreate sets the RxJava error handler and then returns. It never seeds RetrofitUrlManager's global domain. Any code that reads the global domain early, such as the update check or the image proxy, therefore depends on something else having set it first. I'll set the global domain from ServerUrls.baseUrl() at the end of onCreate, right after the error handler. Doing it in the Application means it runs before any activity or background work starts. I'll add a short comment that ties it to the kino.api.url setting. If that setting can change at runtime, the manager probably needs updating there too. That still needs a look.

I'm also removing getStorage() and addRecent(MediaItem3). addRecent only forwarded to RecentListCache.saveHistoryItem. The one caller I know of, in ViewActionClickListener, will call RecentListCache.saveHistoryItem(App.instance, clicked) directly. I still need to grep for other uses of getStorage. Their imports go away with them. A test should check that after the App is created, RetrofitUrlManager's global domain equals ServerUrls.baseUrl(), and that a sidebar click still records a history item.